The language screen code is hard to follow because its names do not match what they hold. The injected `AppSettings` is called `settingsViewModel`, although it is not a view model. A boolean remote switch is called `adUnitId`, and a comment has to warn readers about it. The returned flow is called `policy`, and the session-list check is called `remote`. Sibling screens have the same kind of misleading names, plus comments that point to functions that do not exist. I want these names and comments to say what the values really are, with no change in behaviour.

Today `Language1Activity.onCreate` logs "launch_language", and it also logs "ufo_language" when `settingsViewModel.isFirstSession()` is true. `settingsViewModel` is declared in the base `LanguageActivity` as an `AppSettings` injected by `inject()`, so the name suggests a view model that is not there. In the ad setup, the `AdSettings.instance` handle is called `features`. The NativeAd015 boolean is stored in `adUnitId` and passed as the first argument of `AdHelper.nativeAdFlow`. The NativeAd016 boolean is stored in `adsEnabled` and passed last. The result, `policy`, is collected into the loader on `lifecycleScope`. For users where `isFinishFirstFlow` is true, `remote` holds whether `countSessionApp` appears in the `ListReOpenOnboardingKey` list, and that decides whether `AdController.loadInterstitial` runs.

I only want to rename things, not restructure them. The comment already says N015 and N016 switch the native ad and its high-floor unit. So I name the first boolean `highFloorEnabled`, the second `nativeEnabled`, the settings handle `adSettings`, the flow `adFlow`, and the list check `sessionListed`. Once the name says it is a flag, the comment apologising for `adUnitId` can go. I will not wrap these reads in helper functions. That would add indirection, and the stale comments elsewhere that mention things like `flowAdUnit()` show how such names drift away from the code. The important edge case is argument order: `nativeAdFlow` takes two booleans with the same type, so a swap would compile without complaint. The order and the keys must stay exactly as they are.

Renaming `settingsViewModel` means changing the property in `LanguageActivity` and every subclass that reads it. Other subclasses probably use it too, so I need to search for all of them. For consistency I will also clean up the other screens: `premiumManager` becomes `appSettings` in `OnboardingFragment`, `remoteConfig`, `ad` and `singleton` get clearer names, and I will remove comments that mention `isFinishFirstFlow2()`, `primaryAdId()` and similar functions that do not exist.

A test should pin down the behaviour this rename must preserve. It should check that "ufo_language" is logged only on a first session. It should check that `nativeAdFlow` receives the N015 value first and the N016 value last. It should also check that a returning user gets the interstitial only when their session count is in the remote list.